Many view lookups in the survey activity, including the three question spinners, the category RecyclerView and the two image views in its item view holder, wrap the lookup result in an explicit cast to the view type. The same pattern shows up in other screens and dialogs. With current Android SDKs these casts are redundant: lint flags them, and they clutter the code. The lookups should read cleanly without the casts. Nothing should change for users, and each field should still get the same view.

In the survey activity, text1Spinner, text2Spinner and text3Spinner are assigned by casting the result of findViewById to Spinner. surveyQuestionRecyclerview is cast to RecyclerView. In CategoryListViewHolder, itemImageView and selectedImageView are cast to ImageView after itemView.findViewById. Since API 26, findViewById is generic and returns T extends View, so the assignment target drives type inference and the explicit cast adds nothing. The project probably builds against that level or newer, but I should confirm compileSdk before counting on inference.

I'll remove the casts and keep the same resource IDs and the same assignment targets, so each field still receives the same view. I considered switching to view binding, which the code could support, but that means touching layouts and build config for what is only cleanup. So I'm staying minimal. The same edit applies to the gallery adapter, the loading dialog, the web viewer and the ad-fit interstitial dialog, so the whole codebase follows one style. In the loading dialog, the cast to AnimationDrawable on getDrawable() is a real narrowing cast and has to stay.

The risk lies only where inference has no target, for example a lookup result passed straight into a method call or chained. Every site I'm changing assigns to a typed field or local, so inference works. Behaviour doesn't change, so no new test is needed beyond a clean compile and the existing screens still inflating. If a view's ID pointed at the wrong type, it would still fail at runtime with a ClassCastException, now from the implicit cast.